In the writing exercises, a second press of Check or Enter during the short card slide-out, before the next picture appears, submits again. This can skip a question or score an answer against the wrong card. Input should be ignored until the next question is shown.

Right now, once an answer is handled, the card starts the listening_to_left animation, and a Handler posts a Runnable that calls setQuestionView after a delay (the comments say 200 ms). Nothing blocks input during that delay. The Check button stays active, and the Enter key listener calls processAnswer on every ACTION_DOWN. A quick double tap or double Enter therefore runs processAnswer twice against the same state. That probably moves the question index on twice. The simplest guard uses state the activity already has: disable check just before the delay is posted, and enable it again in the Runnable right after setQuestionView. A separate boolean flag would work too, but reusing the button's enabled state also gives visual feedback, and a disabled button already ignores clicks. The Enter path does not go through the button, so the key listener needs to check check.isEnabled() before it calls processAnswer. Every Writing* activity shares this pattern, so each one gets the same fix. A test should confirm that a second Enter or click inside the delay does not advance the question, and that input works again once the new card loads.